The device and alias lazy lists need their item content-type lambdas (the ones that return null) to work as ordinary one-argument functions. That way the list item code can accept them through the general function interface rather than only a specific lambda class. Readable names for these two lambdas would also help.

JsonTransform is a one-argument function that picks its behaviour from kind, and it already has constants such as NULL_TRANSFORM_20 and NULL_TRANSFORM_21. It extends ai.k_2 and implements zh.k_2, but it does not implement functions.Function1. So code that expects a plain Function1 cannot take it directly. LazyItemsLambda's constructor currently asks for a ListLambdas for itemContent, even though the field it stores into is a Function1. I am widening that parameter to Function1 so any one-argument function fits.

Adding Function1 to JsonTransform's implements list is the small step. I am not wrapping each use in an adapter. I also want DEVICE_ITEMS and ALIAS_ITEMS as aliases of the two null transforms, so the call sites for the device and alias LazyColumns read clearly. Their initializers run after NULL_TRANSFORM_20 and _21 are set, and I should confirm that order. I also need to check that Function1's invoke method matches the one already defined, and update callers. A test should pin down that both aliases return null for any input.